In FaceIdView, the UnlockListener callbacks are named onSuccess and onFail, yet message 2 actually means the user wants to fall back to entering a password, not that the face check failed. Callers misread it as a failure. The callback names should state what each event really means.

Right now handleMessage in FaceIdView sends message 1 to unlockListener.onSuccess() and message 2 to onFail(). From how the view is used, message 2 probably fires when the user switches to password entry rather than on a failed face match. Calling it onFail leads callers to treat it as an error, for example showing a failure message, when they should show the password screen. onSuccess is vague too. I am renaming the interface methods to onUnlockSucceeded and onSwitchToPassword. I am not adding a third callback or passing a reason code, because there are still only two messages and each one has a single meaning. The names just need to match them.

Because the interface itself changes, every class that implements UnlockListener, and every anonymous listener passed to setUnlockListener, must be updated, or the build breaks. I still need to look through the project for those. The switch logic stays the same, including the case where there is no default and handleMessage returns true. A test should check that message 1 calls onUnlockSucceeded and message 2 calls onSwitchToPassword, with neither one firing the other.